The SubjectSegmentationEncoder, like several sibling schema encoders, uses local variable names that mislead the reader. The encode parameter is called callback although it is cast to EncoderContext, and the casted locals are named input and inputModel. In the static block, the successive zzcd field descriptors are named schemaBuilder, outputModel, dataSnapshot, schemaBuilder1 and outputModel2, which hide that each one is simply the descriptor for field 1 through 5. I want names that say what each value is, so the field chain can be read and checked at a glance. Behaviour must stay exactly the same.

At present, encode takes (Object value, Object callback), casts value to zzpz as input and callback to EncoderContext as inputModel, then does a plain throw null. The static block builds a chain. SchemaBuilder.startRaw(1) produces the first zzcd. Each later step passes the previous descriptor through SchemaBuilder.thenRaw along with zzcd.class, and EncoderUtilsExt.nextRaw assigns the next number, up to 5. The chain ends with SchemaBuilder.build on the thenRaw of the fifth. The names carry no meaning: callback is not a callback but a context, and names like dataSnapshot or outputModel2 suggest data flow that doesn't exist. The only real structure is the field number, so tag1 through tag5 fit, as do context, message and encoderContext in encode.

I keep this a pure rename. I don't restructure the chain into a loop or helper, even though the repeated clazzN locals invite one. Each step passes a different previous value into thenRaw twice, and a refactor would risk changing call order in the static initializer, which is the only place these descriptors get registered. The clazz, clazz2… names stay as they are. The cast locals in encode are unused before throw null, and I keep them so the casts still run. Removing them would change what is observable, because a value of the wrong type would then reach throw null instead of failing its cast with a ClassCastException, and it isn't what I'm asked to do.

The same naming mess appears in the other schema encoders: SubjectSegmentationSchemaEncoder (raw, fields 1–3), SegmentationSchemaEncoder (wrapped, 1–3), VisionCommonSchemaEncoder (then/next, 1–7) and VisionCommonTripleSchemaEncoder (1–4). I apply the same scheme there, so tagN always means the descriptor for field N. A test only needs to confirm behaviour is unchanged: the class still initializes, and encode still throws a NullPointerException for any input that passes the two casts.